The activities still look up views as a plain View and then force-cast the result, for example `findViewById<View>(...) as TextView`. This pattern is noisy and draws lint warnings. The framework already returns a typed result. I want view lookups across the app to use the typed form directly, with no redundant casts, and no change in behaviour. That covers Price_activity_2 and its sibling activities and adapters.

In Price_activity_2, onCreate assigns adViewBanner, update_msg_txt and spinner_city by calling findViewById<View> and casting the result. The RecyclerView setup does the same for recyclerview1. Each cast restates a type that the generic parameter can carry by itself. The banner casts to a nullable MaxAdView?, and the others cast to non-null types. I'll pass the target type as the type argument, as in findViewById<MaxAdView>, findViewById<TextView>, findViewById<Spinner> and findViewById<RecyclerView>. I prefer that to leaving the type out and relying on inference from the property, because it keeps each line explicit.

The same cleanup applies to Price_activity, City_search, MainActivity and Feedback, including the exit dialog's view.findViewById calls. City_search's `(update_msg_txt as TextView).append` becomes a `!!` call, which keeps it in line with the other activities. The Java adapters and holders (MyViewHolder, CustomGrid, CustomGrid_v) drop their casts and rely on the generic return type. These should be pure refactors, and the existing `!!` uses stay as they are. To check, I'd build and lint the project, then confirm that each screen still inflates and binds its banner, text, spinner and list without errors.